The shipping-address picker closure in the checkout address section no longer lines up with the shared address sheet or with the campaign-conditions confirmation sheet. Their parameter names have moved on, and the remote popup texts are now read from global settings. The closure also demands non-null address, big-data model, info text and same-location state, but callers can legitimately have none of these. I want this closure to open the shipping sheet again with the same behaviour. The fast-delivery confirmation should still appear before an address change, and add and edit should still work, now against the current APIs and with nullable inputs.

Today the closure builds an `AddressSheet` for `AddressType.SHIPPING`. It passes `selectedAddress`, `showMultipleDelivery`, `isMultiDeliverySheet` and the callbacks `onSelected`, `onNavigateToAddAddress` and `onNavigateToEditAddress`. When an address is picked while `showFastInfoState.value` is true, it shows a `CampaignConditionsChangeSheet`. That sheet's title and body come from `clientPreferences.config`, with string-resource fallbacks. The second button toggles fast delivery off and applies the address.

The sheet components now use a different vocabulary. The starting address is `initialSelectedAddress`, picking an address is `onSelectAddressClick`, adding is `onAddNewAddressClick`, and editing is `onEditClick`. The confirmation sheet takes `information`, `firstButtonText` and `secondButtonText`. The popup strings live under `globalSettings`. The sibling closures for the other shipping path, for billing and for the change-address screen are moving to the same names, so this one has to follow or the section stops building.

I am not pushing the multiple-delivery flags into the sheet. The decision of whether to confirm first already lives here, in the branch on `showFastInfoState.value` inside the selection callback. So I drop `showMultipleDelivery` and `isMultiDeliverySheet` and keep that branch as it is. The add and edit handlers stay the same in substance: they set `isFromAddAddressClick` or `isFromEditAddressClick`, then call `navigateToAddAddress(false, true, false)` or `navigateToEditAddress`. Only the parameter names they are bound to change.

For nullability, `selectedAddress`, `bigDataEventModel` and `infoDescription` become nullable, and `fastSameLocationState` becomes `State<Boolean?>`. The other shipping closure makes the same move, which suggests the section's data is simply optional upstream. The combination `initialSelectedAddress.value ?: selectedAddress` can now yield null. The sheet's initial-address parameter needs a check that it accepts null, though the billing closure also passes a nullable value there. Wherever `fastSameLocationState` is read further down the closure, a null has to be handled explicitly rather than crashing. The callers that build this closure will also need a look, so that they pass the new types.

A test should show two things. With fast info showing, choosing an address opens the confirmation sheet, and its second button calls `onChangeFastToggle` before `onSelectedAddress`. With fast info hidden, the direct path still runs. The title and information text should come from `globalSettings` when set, and from the string resources when null. The add and edit clicks should set their flags and navigate with the same arguments as before. The sheet should also open cleanly when both the initial and the passed address are null.